The Java field and accessor names on the MediaTask record don't match the stored columns they map to. The server audio id reads as sourceUri, the offline flag as isReady, the deleted flag as isSaved, and the audio file path as filePath. Code that uses the record, such as the audio delete loop, reads misleadingly and is easy to get wrong. The accessors should carry the same names as the stored fields.

In the deletion loop, the code skips audios with no server copy, or already deleted, by checking getSourceUri() and isSaved(). It then toggles isReady and either marks the download READY or queues getFilePath() for removal. The @RealmField annotations show what these really are: sourceUri maps to "audioId", isSaved to "deleted", isReady to "offline", and filePath to "audioPath". The behaviour is right, but the names lie. Elsewhere the mismatch goes further, for example contentId on "userId" and byteCount on "notificationId".

I'll rename the Java fields and accessors to match their stored names and keep the @RealmField values unchanged. That way the persisted schema stays the same and probably needs no migration. The alternative, renaming the stored columns, would force a migration for no gain. Every caller has to move together, including OfflineDownloadTask, SyncJobsTest, and probably the list and detail screens. The existing tests should still pass with no change in meaning: offline toggling, file-path clearing before file removal, and the deleted flag after a server delete.